In the EditFont dialog, fonts for the sample label and the font and style lists are built with bare numbers for the style argument (0, 1, 2). A reader has to remember what each number means, which makes the code harder to review and easy to get wrong later. The wanted outcome is that each style reads as plain, bold or italic directly in the source, with the appearance unchanged.

Right now the component getters in EditFont build their fonts with literal style ints. ivjJLabelSample uses new Font("dialog", 0, 12), ivjJListFont uses 1, and ivjJListStyle uses 2. These are the values of the java.awt.Font constants PLAIN, BOLD and ITALIC. So nothing renders wrongly. The problem is readability: someone skimming the list setup has to decode the numbers to know that the font list is bold and the style list is italic. That matters in a dialog whose whole purpose is choosing font styles.

I'll swap each literal for Font.PLAIN, Font.BOLD or Font.ITALIC and keep the family "dialog" and size 12 as they are. I keep the existing mix of Font and fully qualified java.awt.Font constructors and only change the style argument, so the edit stays minimal. The plain Font reference already compiles in the label getter, so the constants should resolve in the other two as well. Because the constant values equal the old literals, behaviour is identical. A check only needs to confirm the three components still get plain, bold and italic styles at size 12. This is a cleanup in the same spirit as replacing a repeated magic number with a named value elsewhere, and no other code depends on it.